Opening a photo in the detail (tag image) page fetches and decodes it again every time, even when the feed has just loaded the same photo. The detail page should reuse the already cached image. The photo must still display at the right on-screen size, and its tags must still line up with it.

Today `AsyncImageLoader` skips both the memory and the file lookup whenever `inSampleSize > 1`. `LoaderImpl` also keeps a bitmap in memory only when it was decoded at sample size 1. So the detail page, which asks at `img_sample_size`, always decodes the photo fresh. `TagImageViewHelper` depends on that. It scales the matrix by `scale * imgSampleSize`, and in the animation callback it reads `scale` back as `values[0] / imgSampleSize`, because it assumes `srcImage` is exactly 1/imgSampleSize of the full image.

I will let both cache paths serve and store bitmaps whatever sample size was asked for. The cache is keyed by URL only, so the bitmap that comes back may be full size or reduced, depending on which request filled the cache first. The helper therefore can't assume any ratio. It should use `scale` directly when building the matrix and when reading it back. The `mScale` comparison then works on the raw matrix value. I still need to check that `scale` is computed from the bitmap's actual dimensions, which is probably already the case.

The existing test asserts that a sampled load is narrower by the sample factor. That is no longer true, so it goes. A replacement test should check that a detail request after a feed load is served from cache, and that the photo's displayed size is the same whatever size bitmap the cache returned.